Many screens open the web page activity by passing the URL under a hand-typed "webUrl" string key. A single typo in any caller would silently open a blank page. Every caller should use one shared key owned by the web view activity, so the sender and receiver cannot drift apart.

In this view, both click handlers for products that are not opened natively build an Intent to WebViewActivity. They put model.getDetailUrl() under the literal "webUrl". The same literal is repeated across many fragments, activities and view controllers. Those include the product list screens, the homepage line views, the chat user detail screen, and the publish-help buttons that pass fixed help-page URLs. WebViewActivity probably reads the extra with its own copy of the string. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing URL.

I want a public key constant on WebViewActivity that every caller references. Changing only some callers would still leave the literal in use elsewhere, so every putExtra call gets updated. WebViewActivity itself also needs a look, so that its reading side uses the same constant. The value probably stays "webUrl", so the runtime behaviour does not change. A test should start WebViewActivity through the shared key and check that the URL it loads matches getDetailUrl().